The pull-to-refresh layout starts its spinner when a load begins, but the spinner never stops. It keeps spinning after the request succeeds, fails or is cancelled. Whenever a request finishes, by any path, the spinner should go away so users can see the load is done.

CommonRefreshLayout is a SwipeRefreshLayout that also acts as a BaseView, so it receives the request lifecycle callbacks. onLoading shows the spinner. The doc comment on it already admits that nothing ever calls setRefreshing(false). Both onSuccess overloads, onReqFailed and onFailed have empty bodies, so once the spinner starts it stays on until something outside the view turns it off. I'll have each of those four terminal callbacks call setRefreshing(false) and update the comment so it says success and failure stop the spinner. Doing it inside the view keeps every caller from having to remember this. onRequest and warning I'll leave alone, since neither marks the end of a request.

onFailed carries a cancel flag. A cancelled request should still clear the spinner, so I won't branch on it. Calling setRefreshing(false) when the spinner is already off does no harm. The test should call onLoading, then each terminal callback in turn (both onSuccess overloads, onReqFailed, and onFailed with cancel true), and assert isRefreshing() is false after each.